Screens that run a blocking operation show a progress overlay the moment the work starts. On the message thread screen, group details, handoff settings and add-contact-by-Halo-ID, a fast operation makes the overlay flash for a split second, and this looks glitchy. These screens should use the overlay variant that only appears when the work actually takes a noticeable amount of time. The screens should behave the same otherwise.

In this binding, MessageThreadViewBinding's constructor passes the view at bindings[15] up to the ThreadViewFragmentBinding super constructor, cast as ProgressOverlay. The sibling bindings for group details, handoff settings and add-contact-with-Halo-ID do the same, holding a progressOverlay field typed as ProgressOverlay. The view class is being swapped for DelayedProgressOverlay in the layouts. So each cast, field and constructor parameter has to name the new type too, or the cast at runtime fails or the super signature no longer matches. I change only the import and the cast at slot 15 and keep the index and argument order as they are, because these constructors pair views with slots purely by position. Renaming the field or reordering the arguments would risk sending the wrong view into a slot.

ThreadViewFragmentBinding's constructor parameter still needs a look. It probably has to become DelayedProgressOverlay to match, along with the XML tag at that position. I also need to check any callers that show or hide the overlay, in case the delayed variant exposes a different API. A quick instrumented check that each screen inflates without a ClassCastException would pin down the slot mapping. A test that a short operation never makes the overlay visible would confirm the behaviour users asked for.